The static seek helpers on PileLineFastSeeker open the file and hand back a lazy iterator, so the file is never closed. Repeated lookups leak file handles. The helpers should still return the matching lines, but leave no file open once they return.

Right now both static seek overloads build a fresh PileLineFastSeeker and return its iterator directly. The caller gets no reference to the seeker and cannot close it. The underlying random access file therefore stays open until garbage collection, if it closes at all. The six-argument overload also duplicates the construction that the four-argument one does with default columns.

I want the four-argument form to delegate to the other one with columns 1 and 2. The full form then drains the iterator into an ArrayList and closes seeker.reader's RandomAccessFile in a finally block, so the file closes even if reading throws. Then it returns the list's iterator.

Returning a closing wrapper iterator is the other option. But a caller who stops early would still leak the file, so buffering is simpler. It costs memory, which is probably fine for ranged queries but worth noting for very wide ranges.

A test should check that the results are identical before and after, including when no lines match, and that repeated calls don't exhaust file handles.